Several fragments hold their view models in fields typed as an unclearly named wrapper, `d2_2`, rather than as plain lazies, and the shared helper wraps every lazy it produces in that type. The wrapper is wanted gone, so these fields read as ordinary Kotlin lazies and callers depend on nothing extra.

Today RaceReplayFragment declares `viewModel` and `compareSharedViewModel` as `d2_2`, imported from `androidx.lifecycle`. The Kotlin helper in FragmentHelpers builds a lazy with `fragment.createViewModelLazy(...)` and then wraps it in a `d2_2`. The wrapper apparently adds nothing beyond the lazy it holds. So the fix is to have the helper return the `Lazy<VM>` directly and to retype each field as `kotlin.Lazy`. Keeping the wrapper and only renaming it would leave the needless indirection in place. I probably keep the helper's signature otherwise unchanged, so call sites that assign its result still compile.

The same retyping has to happen in RaceReplayFullScreenFragment, RankingListFragment, FollowersFragment, FollowingFragment, ProfileStartNumberBottomSheetFragment and ProfileSetupShareProfileFragment. Where a fragment calls an unclear factory such as `i_2.l`, I switch it to `FragmentViewModelLazyKt.createViewModelLazy`. Any code that calls wrapper-specific methods on these fields still needs a look. A test should confirm that each view model resolves once and survives configuration changes, with the same instance on repeated access.